The reader status listener's callbacks, onStatusChanged and onEnabledChanged, are misleading. The first actually starts an EMV transaction with an amount and its options. The second actually tells the reader whether to go ahead with processing. The interface and its callers should say what these calls really do, so the reader flow is easier to follow and harder to misuse.

Today onStatusChanged in CardFlightReaderController aborts any running reader actions for an existing transaction and resets cardEntryMethod to NONE. It then builds a new EmvTransaction from the "status" int and the map, and calls startTransaction. The caller in BluetoothReader's beginEMVTransaction passes an amount there, not a status. onEnabledChanged takes a boolean that either starts online authorization or aborts actions. BluetoothReader passes includeReceipt into it. The generic names hide all of this. I'll rename the two ReaderStatusListener methods to beginEmvTransaction(amount, options) and processEmvTransaction(proceed), and rename the parameters to match. I'll also update the interface's doc comment. Adding wrapper methods alongside the old names would just keep the confusion alive.

Behaviour stays identical; only the names change. Every implementer of ReaderStatusListener and every caller must move over together. That includes the B500 and B550 paths in BluetoothReader, and any other implementers still need a look. A test should confirm that beginEmvTransaction still replaces an existing transaction, and that processEmvTransaction(false) still aborts.